The fields and parameters on transition specs have names that no longer match what they hold. The "guard" actually holds the subscript. The "callback name" holds the location used in error messages. The "external" flag means the transition has a callback. This misleads anyone reading RuleTable's error reporting or EventInstance's matching. The names and the adding method should say what they really mean.

Today MatrixGenerator.addBehaviour takes cbName, flagged and className and passes them to TransitionSpec as guard, external and callbackName. Those names are wrong. EventInstance takes its name from getGuard and matches specs on it, so the value is really the event subscript. RuleTable and EventInstance hand getCallbackName to subscriptRequiredError and the exception constructors, so that value is the location where the transition was declared. The generator reads isExternal into a local it calls flagged, and that flag really marks whether a callback exists. Adding a comment would leave every call site still misleading, so I rename throughout. The fields, constructor parameters and accessors become subscript, callback and location, with getSubscript, hasCallback and getLocation. The generator's method becomes addTransition, and its javadoc on bindings gets updated to match.

The constructor keeps its parameter order, so positional callers stay correct. Every caller of addBehaviour and of the old accessors still needs a look, probably in parser code elsewhere. Behaviour must not change. A test should confirm that error messages still show the location and that subscript matching is unchanged.